Delayed scheduling on the Handler-backed scheduler ignores the requested delay. Tasks passed to the worker's schedule with a delay and time unit run immediately rather than after that delay. This breaks timers, debounce and timeouts on the handler thread. Delayed work should wait the requested time, converted correctly from the caller's unit.

In the worker's schedule(Runnable, long, TimeUnit), the local unit is hard-coded to TimeUnit.NANOSECONDS and the comment says it always runs without delay. The message is then sent with sendMessageDelayed(message, unit.toMillis(0)), so both the delay and the caller's timeUnit are thrown away and every task runs as soon as the handler gets to it. The null check on unit can never fire because unit is a constant. The fix is to take unit from timeUnit and pass unit.toMillis(delay) to sendMessageDelayed. That makes the existing "unit == null" NullPointerException meaningful again, and it fires before anything is posted. The disposal handling stays as it is: tagging message.obj with the worker and re-checking disposed after posting.

Edge cases: a zero delay still posts right away. A sub-millisecond delay truncates to 0 through toMillis. I probably need to check whether a negative delay needs clamping, or whether Handler tolerates it. Tests should check that a task scheduled with a delay does not run before the clock advances and does run once the delay passes. They should cover units other than milliseconds, such as seconds, and confirm that a null unit throws.